The configuration class that holds a Room database's setup exposes every field, and its migration check, under names that are unclear strings of letters. Nobody reading or calling it can tell the context from the name, or the executors from each other. Callers in Java and Kotlin, including the migration rule test, have to know which unclear name means what. I want every public field and the migration check method to have plain, descriptive names that match their constructor parameters, with no change in behaviour, so the class can be read, used and tested.

The class takes its settings through a constructor whose parameters already have sensible names: context, name, sqliteOpenHelperFactory, migrationContainer, migrations, multiInstanceInvalidation, journalMode, queryExecutor, transactionExecutor, requireMigration, allowDestructiveMigrationOnDowngrade, migrationNotRequiredFrom, typeConverters and autoMigrationSpecs. Each one is copied into a public @JvmField property with an unclear name. Two more properties, typed Intent? and Callable<InputStream>?, are always null, since the constructor never sets them. The single method takes from and to versions and decides whether a migration is required, and it also has an unclear name.

The fix is to give each property the same name as the parameter it copies. In Kotlin, a line like val context: Context = context is fine, because the initializer reads the constructor parameter. The two always-null properties have no parameter to copy, so I name them by what they hold: multiInstanceInvalidationServiceIntent and copyFromInputStream. The method becomes isMigrationRequired. I keep @JvmField on everything, so Java callers still read plain fields, now under names that mean something. I could instead add readable getters and leave the old fields in place, but that leaves two names for every value and keeps the confusing ones public. A straight rename is cleaner. The element type of the migrations list, RoomDatabase.IIllIlIlIIIIl_2, also has an unclear name, but it belongs to another class, so I leave it alone here.

The logic of isMigrationRequired must stay exactly the same. If from is greater than to and destructive downgrade is allowed, it returns false at once, before requireMigration is looked at. Otherwise, when requireMigration is true, it returns true unless migrationNotRequiredFrom is non-null and contains from. When requireMigration is false, it returns false. Equal versions get no special case. A null exclusion set means "required". Inside the method the names now point to the properties, and since these are final vals with no custom getter, the null check on migrationNotRequiredFrom should still smart-cast for contains.

Because these are @JvmField properties, every caller that reads them by the old names breaks at compile time. So I still need to search the project for each old identifier and the old method name and update them all. The migration rule test in RoomJobsTest is one such caller, and I update its four calls to isMigrationRequired. The compiler will catch any other Kotlin or Java use I miss. Reflection or string lookups would not be caught, so they probably deserve a quick search too.

The test should fix the four decision cases under the new name, with the same expected results as before. A downgrade from 3 to 2 with destructive downgrade allowed returns false even though migration is required. Going from 1 to 2 with migration required returns true when the exclusion set holds only 2, and false when it holds 1. With requireMigration off, 1 to 2 returns false. These cases cover each branch except a null exclusion set with migration required, so a passing run shows that the rename changed names only, not behaviour.